The view-binding holder classes carry names that do not match the layouts they inflate. BranchAdapter builds its home-screen branch rows with a class called ItemProfileBinding, which suggests a profile row. Other adapters and activities have the same problem, with names such as TwoTextBinding, TextPairBinding, ImagePairBinding2 and GridMenuBinding. Anyone reading or testing the code has to open each binding to learn which screen it belongs to. Each binding should be named after the layout it represents, with no change to behaviour.

BranchAdapter inflates layout 2131427426 in createBinding and looks up its child views one by one. If all of them are found it wraps them in an ItemProfileBinding; otherwise it throws, naming the first missing id. bindItem then fills in scoreText, nameText and the other fields. The class works correctly. The problem is only its name: it describes a generic profile item, while it actually holds the home-screen branch row. The same mismatch runs through the holder package. PickupNumberAdapter, HistoryAdapter, SearchBranchActivity and the main screen's grid binding are all named after their shape instead of their layout.

I'm following the Android convention of naming each binding after its layout, so this one becomes ItemHomeBranchBinding. I'm not renaming the fields. scoreText holding the branch name and nameText holding the address are misleading too, but renaming them touches much more code, so that can be a separate step. Here I change the type name in the import, the class declaration, createBinding's return type and constructor call, and bindItem's parameter. The constructor arguments, the view lookups and the missing-id handling stay exactly as they are, so there is nothing new to worry about in edge cases.

Other code moves with this rename. The binding class file itself is renamed, and HomeTest casts view holders to the binding type and calls createBinding directly, so both need the new name. I'll also search the project for any leftover references to the old names. The existing HomeTest checks are enough: branch row texts, the "最近使用" badge, and the distance formatting for 999, 1000, 12340 and -1 should still pass unchanged.